The achievement detail screen shows its information rows (period start and end dates, times earned, lifetime total) without their icons, because nothing exposes those row drawables as icon painters. Each row should show its proper icon so the screen matches the design.

IconRefs is a holder of public static ResourceIconPainter fields. Each field wraps a drawable resource id from com.pelbetro.app.R.drawable. It has no entries for the achievement detail rows, so the new AchievementDetailItem, which needs a ResourceIconPainter for each row, has nothing to point at. I'll add three painters, schedule, photo and pin, for the achievement_detail_schedule, achievement_detail_photo and achievement_detail_pin drawables, with a short doc comment saying which screen uses them. I'm putting them here rather than in SecondaryIcons, which holds the workout summary icons in the same change, because these follow the plain-reference style of IconRefs.

The three drawables must exist in res/drawable, or the build breaks. I still need to look at which row uses which icon in the mapper that builds the items. A test should check that each row type gets its intended painter.